Tapping "view more" on a home feed carousel rail does nothing today. The user expects it to open the full list for that rail, the way the view-more entry point is meant to work. Right now the rest of that rail's content can't be reached from the feed.

CarrouselList's setup method stores elements, recommendationStyle, explore and viewMoreCallback, then picks a layout branch. The callback is kept, but nothing invokes it. The view-more container, ll_custom_carrousel_view_more_container, has no click listener, so tapping it does nothing. The fix is to attach a listener to that container inside the same setup method. The listener should read this.viewMoreCallback and this.elements at click time, not capture the parameters, so a rail that is set up again calls the latest callback with the latest data. Using the safe call on the callback means a null callback stays a no-op rather than a crash.

Setting the listener on every setup simply replaces the old one, so there is no stacking. The listener passes ads through as well, which I still need to check in the callback's implementer. A Robolectric test should find a rail by its title, tap view more, and assert that the expected activity starts, probably ListViewMoreActivity.